The huodong main-page popup calls showHuodongPopWindow straight from its Compose content, so it fires again on every recomposition. The popup window can then be shown more than once. It should be shown a single time when the popup content first appears.

Today HuodongPopupComposable.Content loads INewsService through VocServiceLoader and calls showHuodongPopWindow(LocalContext.current) directly in the composable body. That is an unguarded side effect. Any recomposition, for example when the parent recomposes, repeats the load and calls the show method again. The comment even admits it runs each time the composable is composed. The isForeground parameter is never read, so nothing gates the call.

I'll read LocalContext.current in the composable body, where composition locals must be read. Then I'll move the service call into LaunchedEffect(Unit), so it runs once when Content enters the composition and not again on recomposition. If Content leaves and re-enters, it would run again, which seems right for a new popup instance. I could key the effect on context instead, but the intent is one show per entry, so Unit is enough. The SmartCard popup has the same problem and gets the same treatment. A test should check that recomposing Content calls showHuodongPopWindow only once.